For order type "2" in the My Orders screen, the pending, done and cancelled tabs all list the same orders as the "all" tab, because no status filter is applied. Each tab should show only orders with its own status, so users can tell their orders apart.

For case "2", MyOrdersFragmentsListActivity builds four FillingOrderListFragment instances and adds them to `fragments` in the order all, pending, done, cancelled. Every instance is created with `newInstance(orderType, EMPTY_STATUS)`. The fragment probably treats an empty status as "no filter", so the three status tabs repeat the "all" list. The tab order already matches the intended statuses, so the fix is to pass the matching status to each of those three fragments. The "all" fragment keeps EMPTY_STATUS.

I pass STATUS_PENDING, STATUS_DONE and STATUS_CANCELLED rather than literal strings. Those constants need to be defined, probably next to EMPTY_STATUS, with values the backend accepts. I still need to check how FillingOrderListFragment uses the status in its request, and whether the other order-type cases have the same copy-paste problem. A test should confirm that each tab's fragment gets the expected status argument and that the "all" tab stays unfiltered.